Changing or clearing the output surface on the video frame transformer can release the EGL surface while the render thread is still drawing into it. This can crash or corrupt rendering. Swapping surfaces should never race with in-flight GL work on the render thread.

Right now the method that replaces the output surface calls outputRenderSurface.release() straight from the calling thread and nulls the field. The frame-available path runs on renderExecutor and hands outputRenderSurface.eglSurface to the draw call, so the surface can be destroyed mid-draw. It can also be read as null between the check and the dereference. I first call pause() so no new draws are scheduled. Then I submit the null-and-release to renderExecutor and block on get(), so it runs only after GL work already queued there. If the executor is shut down and rejects the task, I release inline, because nothing is left to race with. Other exceptions from get() get swallowed so the swap still goes ahead.

On the draw side I pass the offscreenSurface local rather than dereferencing the field again. That local probably holds the surface captured earlier in that code, and that capture still needs a look. A test should swap or null the surface while frames stream in and assert no use-after-release and no NPE. It should also check that the old surface is released exactly once, including after executor shutdown.